The media router binder server is built on a different stub base from the one the rest of the binder code is moving to, so its transactions are routed through a separate path. It should be served through the shared stub base, keeping its current per-code behaviour, so all binder servers behave alike.

Today MediaRouterStub extends BinderStubBase and implements MediaRouterInterface. It serves incoming calls through a final dispatchTransaction override. Every known code casts the stub to MediaRouterClient, and an unknown code returns false without writing a reply. I want it on the shared ipc.RemoteStub base that the client side in the ipc package sits beside. That base probably calls a handleTransaction hook instead of dispatchTransaction. So the fix is to change the superclass, add the import, and rename the override while keeping the body and the final modifier.

I am not wrapping the old base or adapting between the two. A thin shim would leave two dispatch paths alive. Whether BinderStubBase still has other users needs a look before anyone removes it. How RemoteStub handles the interface token and any default codes also needs checking, so nothing is enforced twice or skipped.

A test should send a known code to a MediaRouterClient and check that it reaches the router. It should also send an unknown code and check that the call returns false with an empty reply.